The language-sheet dismiss callback in the app shell and the settings route does not fit how the rest of the app now holds the modal state. The state it takes is typed too narrowly for callers. The helpers it launches have names that say nothing about what they do. Dismissing the language sheet from any entry point should hide the sheet and then update the modal state exactly as before, including when the hide is cancelled or fails. The callback should also read clearly and accept the state callers actually pass.

TTAppLambda6 switches on classId. Cases 0 through 3 launch a coroutine on scope that closes the sheet, then attach a completion handler built from TTAppLambda1 with a tag: 9, 1, 2 and 10 respectively. Every other value launches a function that gets both sheetState and showLanguageModal and attaches no handler. The launched helpers are called ttAppAction10, settingsRouteAction3, settingsRouteAction4, ttAppAction11 and ttAppAction4, and their names do not say what they do. Cases 0 and 1 both just hide the sheet, and cases 2 and 3 both hide it from the modal, so I am collapsing them onto hideLanguageSheet and hideLanguageSheetFromModal. The else branch becomes animateLanguageSheet.

I am widening showLanguageModal to MutableState<Any?> so the callback accepts the state its callers hold, probably including the new TTApp composable. I still need to check how they create it. TTAppLambda1 may then stop lining up with invokeOnCompletion's (Throwable?) -> Unit parameter, so I wrap each handler in a lambda that forwards the cause. This keeps the behaviour the comments describe: the state update runs on normal completion, failure and cancellation alike. Retyping TTAppLambda1 as well would spread the change further.

The else branch still needs a MutableState<Boolean>, so it uses a suppressed unchecked cast. That only holds if the state behind it really stores Booleans, and the callers of that path need a look. A test should check each case index: the right hide runs, then TTAppLambda1 is invoked with tags 9, 1, 2 and 10, including when the launched job is cancelled. For other indices it should check that no handler is attached.